The Logger class offers many interchangeable aliases: log, print, e and logError for debug/error, and several overloads that take an exception, or an exception plus raw info. Callers pick names at random, so the same kind of failure gets logged through different names. Searching or auditing logging is harder, and readers can't tell what each call does. I want one name per behaviour, with every caller in the project moved to it.

Today each alias is a one-line pass-through. log and print with a tag and message go to debug. e and logError go to error. The three-argument forms of log, e, error, logError and print all call exception. The four-argument forms of log, e, error and logError call exceptionWithRawInfo. None adds behaviour, so deleting them loses nothing. Callers just move to the canonical method the alias already delegated to. I keep debug, error, warn, exception and exceptionWithRawInfo, plus debug(tag, msg, e), which differs because it only logs when debugEnabled is true. I could instead mark the aliases @Deprecated. But they're trivial and the callers are in this project, so removing them outright lets the compiler find every remaining use.

The main work is the call sites. For example, PreferenceStockParser, LoginConverterFactory and NavigationActivity switch the four-argument logError/error calls to exceptionWithRawInfo. DownloadManager and ArticleParser switch the three-argument logError calls to exception. TutorialParser's two-argument logError becomes error, and CouponCardListFragment's log becomes debug. One catch: three-argument error(tag, msg, e) must become exception. The compiler won't confuse it with debug's gated overload, but a careless edit might. Other files probably use the aliases too, and a clean build is the check. No behaviour changes, so a compile plus a spot check that exception-path messages still reach the log is enough.